When the ID card photo picker returns, this screen decides whether a picture was chosen by comparing the result against the bare number 1004. That magic number hides the intent and will quietly break if the picker library's result code changes. The check should use the picker's own named result code.

In onActivityResult, for requestCode IMAGE_PICKER_Z, the code only reads the picked images when resultCode equals the literal 1004. Anything else, including a cancel, leaves both stored paths untouched. The number probably matches ImagePicker's items result code, but nothing in this file says so, and a reader has to guess. The fix is to compare against ImagePicker.RESULT_CODE_ITEMS, which the class already uses for EXTRA_RESULT_ITEMS. I also reword the comment so it refers to the named code and not the number. Behaviour should stay the same as long as that constant really is 1004, and I still need to confirm that.

The other request codes in this activity may compare against 1004 in the same way. Other activities that use the picker probably do too, and those need a look so the handling stays consistent. A test should pin down three things. A result carrying RESULT_CODE_ITEMS and one image updates the path. A cancel leaves both paths unchanged. Null data with the items code does nothing.